The followers/following screen on a profile no longer lines up with the shared friends code that the new find-friends and contacts screens use. Follow status names, follow-response handling, analytics properties, pagination state and the fetch parameters have all moved on, and this screen still uses the old forms. It should build against the shared model again and behave like the other friend lists. A completed follow shows as approved and a pending one as requested. An unfollow shows as unfollowed. Paging stops after the last page. The pagination and follow paths should also be reachable from tests.

The fragment drives two lists from one layout. Scrolling down asks for the next page, guarded by `!loading && hasMorePages` on `FollowerPageInfoHolder` or `FollowingPageInfoHolder`, using `page + 1` and `lastId`. Rows are `SuggestedFriendItem`s built from the view state. The follow button either unfollows, checking `it.success` and then setting `FollowStatus.NOT_FOLLOWING`, or follows. In the follow path it reads `it.data?.status`, compares it to the string "APPROVED", and only rewrites the item's status when the response carries one.

Each of those touch points now disagrees with the shared code. `SuggestedFriendsFragment` uses `FollowStatus.UNFOLLOW`, calls `canUnfollow()` on the status, and calls `errorType()` on the localized error. The new `ContactsFragment` and `FindFriendsActivity` import an `isUserApproved` extension from the remote model package. So the fix is to adopt those shapes here rather than keep local string checks. The unfollow stream is treated as a nullable result: a non-null emission means success. `FriendFollowProperties` takes `contact_friend`, `friend_id` and `suggested`. `updateFollowedUser` takes `approvedFollowing` and `targetUserId`. `trackProperties` names its properties argument `values`. The view state exposes `isEmpty` as a property. The item constructor uses `imageUrl`, `blocked`, `currentUser` and `profilePictureViewData`.

For the pagination guard, I'd rather call one `shouldLoadMorePages()` on the holder than repeat the loading/has-more pair at both call sites. That puts the rule in one place. I also read `currentPage` and `after` from the holder. `getFollowers` and `getFollowing` still set `loading = true` before calling the view model, so a burst of scroll callbacks can't request the same page twice. The fetch now takes `searchConstraints` and a non-null `after`, so a null `startAfterId` on the first page has to become an empty string. I need to check that the view model treats "" as "start from the beginning".

The follow result changes in one visible way. I read approval through `it.isUserApproved`, and I set the item to `FOLLOW_APPROVED` or `FOLLOW_REQUESTED` based on it. Before, a response without a status left the row's status unchanged, so the row could keep showing the old state while `isMutating` went false. Now every successful follow leaves the row in a definite state. That state matches the "Friend Followed" / "Friend Requested" event `followUserHelper` sends. The suggested-people branches pass `it.isUserApproved` straight into the helper. The path where `position` may be null still only redraws when a position exists, as the comment says.

For tests, I widen `followersAdapter`, `followUserHelper`, `getFollowers` and `getFollowing` to `internal`. Tests can then call them directly and inspect rows without going through scrolling or clicks. The imports change too. `toFollowStatus` is dropped because nothing converts the raw status string any more, and `isUserApproved` is brought in. The other fragments and the view model signatures have to match these names, so they are worth a look at the same time.

A test should pin down a few things. `getFollowers` and `getFollowing` set the holder's `loading` flag and pass "" when the start id is null. An approved follow response leaves the item at `FOLLOW_APPROVED` and logs "Friend Followed". A non-approved response gives `FOLLOW_REQUESTED` and "Friend Requested". A non-null unfollow result sets `UNFOLLOW` and calls `updateUnfollowedUser`. A scroll with `shouldLoadMorePages()` false makes no fetch.